The parameter names and comments in the category service interface are misleading about what callers should pass. Several methods name a string "type" when it is really the uuid of the recipe-in-category link. One says "recipe uuid" when it means that link's uuid. Two lookups list the category id before the recipe id when they expect the recipe id first. Another says "category folder" for what is really a parent chapter id. Because the paired ids are both Long, a caller who trusts the names can swap them silently. The names and comments should describe the real arguments and their order.

Right now `addRecipeToCategory` and `updateRecipeInCategory` take a `String type`. The value they carry is the uuid that identifies a recipe's membership in a category, the same value `findUuidOfRecipeInCategory` returns. `removeRecipeFromSmartFolderByUuid` calls its argument `recipeUuid` and documents it as the recipe's uuid, but it identifies the membership row. `findUuidOfRecipeInCategory` declares `(categoryId, recipeId)` and `findRecipeViewCountInSmartFolder` declares `(smartFolderId, recipeId)`. The DAO layer is being aligned on recipe id first, category id second for all but `selectRecipeIdAvailableInCategory`, so these two service declarations probably contradict what the implementation and callers actually do. `findRecentlyAddedRecipeIds(fromCategoryFolder)` really takes a parent chapter id.

Both ids are `Long`, so the compiler cannot catch a swapped pair, and the misleading names are the only guide a caller has. I could reorder the implementations to match the current names instead. That would change behaviour at every call site and risk breaking code that already passes recipe first. Renaming the interface parameters and fixing the Javadoc leaves the binary signatures alone and makes the declaration describe reality. I still need to open the implementation class and confirm it reads the arguments in recipe-then-category order, so the rename matches the real order rather than inventing a new one. I also need to check each caller of these methods for any that pass category first. Those would be real bugs to fix, not to keep.

A test should use distinct recipe and category ids, so that a swapped call returns something different. For example, link recipe 1 into category 2, then check that `findUuidOfRecipeInCategory(1L, 2L)` returns the link's uuid and the reversed call does not. `findRecipeViewCountInSmartFolder` should be checked the same way, since its boxed `Integer` may come back null when the order is wrong.